Calling disconnect while a screen's app launch or connection is still in progress only clears the connecting flag. The controller is never told to disconnect, so the device can stay half-connected. A disconnect requested in those in-flight states should tear down the session just as it does for a fully connected screen.

Right now disconnectFromScreen always clears the connecting flag. It only logs, captures currentDevice, moves the state to DISCONNECTED and tells the controller when state is exactly SCREEN_CONNECTED. If the user or an error cancels during SCREEN_APP_LAUNCH_STARTED or SCREEN_CONNECTION_STARTED, we drop the flag and walk away. Whatever the controller has already begun probably keeps going, and callbacks may later arrive for a session we think is abandoned.

The fix is to widen the guard so those two in-flight states take the same teardown path. I'm reusing that path rather than writing a separate cancel branch. It already sets DISCONNECTED before notifying the controller, which protects against re-entrant callbacks, and that protection matters just as much mid-launch. The comment needs updating to describe the broader condition. One edge case: currentDevice may not be fully set up during launch, so I still need to check how the teardown handles it. Tests should cover both in-flight states. They should assert that the controller disconnect is invoked and the state ends as DISCONNECTED. Other states should still only have the connecting flag cleared.